Calling resume() on a TaskChain that has no current task throws a NullPointerException. This happens, for example, when the chain is paused before anything has started. Resume should work from that state too: it should clear the pause and start scheduling from the head of pending, the same as it does after a finished or failed task.

Today resume() sets paused to false and then reads currentTask.state right away. Nothing checks whether currentTask is null first. If no task has been picked yet, or the current one was cleared, that read throws, and pending work never starts. A task that is still RUNNING is left untouched. In any other state the task is reset to IDLE and scheduleCallback() runs.

I'll guard the RUNNING check against null and add an explicit null branch that just calls scheduleCallback(). I could fold the null case into the else branch with a conditional reset, but a separate branch keeps "no task, nothing to reset" apart from "stale task, reset it to IDLE", and the doc comment should say the reset happens only if there is a task. One edge case is an empty pending list. scheduleCallback() presumably handles that already, but I should check. A test should pause a fresh chain, resume it, and assert that there is no exception and the first pending task runs.